Several Retrofit methods in ApiService have names that say nothing about the endpoint they call. postAction posts to order/recharge, postStatus to artist/follow, postParams to user/register, and postRequest to user/login. Two are actively misleading: getRewardDetail posts a comment and getRewardHistory likes one. Anyone reading a caller in an activity or a test has to open the interface to learn which request goes out. The methods should be renamed after their endpoints, and every caller should follow, with no change to paths, parameters or return types.

Right now each form-encoded POST in ApiService takes a single @Field("data") string and returns either ResponseBean or HttpResult of some bean. The @POST paths are sensible, but a number of method names look like placeholders. postAction, postStatus, postParams, postRequest, postSimpleRequest, postCommand, postOperation, postSetting and postPreference each cover a distinct endpoint: recharge order, follow, register, login, find password, VIP order, purchase, password change and cover collect. getPortraitPage hits portrait/collected. getRewardDetail and getRewardHistory are wrong in a worse way. They post to comment/post and comment/like, so a reader takes them for reward lookups. Nothing here is a runtime bug. The cost is readability, and in tests and activities a call like getRewardDetail(params, …) sitting under a "post comment" action is hard to trust.

I'll rename each method after its path segment: postRechargeOrder, postFollow, postRegister, postLogin, postFindPassword, postVipOrder, getCollectedList, postPurchase, postModifyPassword, postCollect, postComment and postCommentLike. The annotations, field names and return types stay as they are, including HttpResult<Reward> for the two comment calls. That keeps the wire behaviour the same. I'm not merging these into one generic method keyed by path, even though the identical signatures hint at it. Retrofit wants a static path per method, and typed entry points are what RequestFactory wraps.

RequestFactory mirrors these names one to one, so its wrappers need the same renames. Its comment that mentions postAction as the example of a ResponseBean call skipping ResponseTransformer needs updating too. postRegister keeps its HashMap parameter, which the doc comment points out. The callers in BrowsePortraitActivity and CommentListActivity use postComment, postPurchase and postCommentLike through that wrapper. The tests that reference methods by method reference, ListsTest and BrowseTest, also need updating: CLIENT::getRewardDetail, postPreference, postStatus, postOperation and so on. Other activities probably call the login, register, recharge, VIP and password wrappers as well, and I still need to search the project for every old name. Any leftover reference is a compile error rather than a silent fault, which makes this safe to do mechanically.

For verification, the existing screen tests are the right pin. They drive real requests against the fake server by path, such as portrait/purchased, with comments posted and covers collected through the renamed calls. If they compile and pass unchanged apart from the method references, the renames altered no endpoint. I'd make sure at least one test still exercises comment/like, since the fake server is probably keyed on that path.